Two golem tests each build several separate golems from the same entity type when they mean to look at one. The default-state check reads the experience value and the no-AI flag from two different instances. The spawn-packet check compares the client copy's class against yet another fresh golem rather than the one whose packet was sent. Each test should build a single golem per type and check everything on that one, so each assertion describes the object it claims to describe.

Right now the loop over TYPES calls type.m_20615_(level()) inline, and each call makes a new entity. In the defaults test, f_21364_ comes from one golem and isNoAi() from a second. In the spawn-packet test it is worse. One golem produces the packet from m_5654_(). A second golem supplies the class for the comparison. The assertions probably still pass, because class and defaults match across instances. The point is that they are not checking a round trip of one golem, and each extra construction costs work and may have side effects in the level it is given.

The fix is simple: build the golem once per iteration into a local PathfinderMob and use it for every read. In the spawn test I create it before the client level so it is clear that the packet source and the comparison subject are the same object. The client still gets its own level(), and the test still checks client.entities.get(0) for class and type. The expected lists stay as they are: List.of(0, false) for the defaults, and the golem's class paired with type for the spawn check. The defaults loop needs braces once it has two statements. No production code changes.